The permission-request builder, the SKU whitelist and a few related helpers are reaching the same actions under different names in different screens. The live camera screen, the video consultation screen and others each use their own wording, so the same behaviour is hard to trace. The live camera presenter should use the same unified API as everything else. Its behaviour should not change: a deep-link launch finishes when permission is refused, other launches go back to LauncherActivity, and the SKU id from the intent is still whitelisted.

Today the presenter uses one naming for each of these calls and other screens use others. During setup it calls SkuRequester.init(). When permission is refused it calls setNoBackTarget() for a deep-link launch and setBackTarget(LauncherActivity.class) otherwise. Image states are cleared when CameraRedirectPageUnit.isRedirected(activity) is false and the intent is not an event intent. On a new intent it whitelists the "extra_sku_guid" extra through SkuUnit.addToWhiteList. VideoConsultationActivity expresses the same deep-link/launcher choice with finishOnDeny and redirectOnDeny.

I'm moving this presenter to the consolidated names rather than keeping aliases. Aliases would leave two spellings for one behaviour, which is the problem in the first place. The permission builder becomes setCancelFinish and setTargetActivity, matching VideoConsultationActivity. The whitelist call becomes SkuUnit.addSkuIdToWhiteList, matching ExclusiveModeUnit. ShadeFinderUtils goes through a separate addShadeFinderSku, so the whitelist entry points are probably now split by source, and a plain SKU id from an intent belongs with addSkuIdToWhiteList. SkuRequester.init becomes loadCachedSkus, and isRedirected becomes isSharePageShowing. I still need to confirm that these two keep the same behaviour, because the comment still talks about a camera redirect.

Edge cases: a null "extra_sku_guid" must be handled by the new whitelist method the way the old one handled it. The FROM_DEEPLINK default of false must keep routing to LauncherActivity. Tests should check that a deep-link launch finishes on denial, that other launches target LauncherActivity, that image states are kept after a redirect or for an event intent and cleared otherwise, and that the intent's SKU id ends up whitelisted.